Two navigation destinations still show only a placeholder screen. Opening a browse route with a content type, or the account profile destination, lands on the generic placeholder instead of a usable screen. The browse destination should show the hero/browse area for the requested content type, backed by that type's own view model so that content and search reflect the right catalog. The account profile destination should show the account profile screen with working back and onward navigation. Both are reachable from the app's navigation, so users currently hit dead ends.

Today the destination renderer switches on `mode`. The home branch draws buttons that open "social" and "settings". Modes 10 and 11 draw the profile and social screens. Everything else, including mode 1 (browse/{type}) and mode 5 (account profile), falls into `PlaceholderScreen(entry.route, null) {}`. So the pieces exist elsewhere, namely `ContentViewModel`, `HeroBannerHost` and `AccountScreens.ProfileScreen`, but this dispatcher never reaches them.

For browse, I read the "type" argument from the back-stack entry and turn it into a `ContentType` with `valueOf`. Then I get the view model from Koin with `parametersOf(type)`, so each content type has its own instance rather than one shared model. I mirror `viewModel.uiState` into a remembered mutable state keyed on the view model and collect it in a `LaunchedEffect` keyed the same way. If the view model changes, both the state and the collector restart. `HeroBannerHost` takes a long positional list. That list holds dimensions, flags, a set of focus requesters, a `ScrollState`, the content list from the ui state, a `NavHostBuilder(navController, 1)`, and several holders of the `P.MutableState` type. I give it eight remembered `FocusRequester`s and a small private helper. If the helper is handed an existing `P.MutableState`, it passes it through. Otherwise it wraps a remembered value, so I don't hand-write a dozen `remember { mutableStateOf(...) }` casts.

For account profile, I call `AccountScreens.ProfileScreen` with variant 0. It gets the current composer cast to `P.p_2`, a type whose role is unclear but is what the signature expects. It also gets route actions to 0 and 9 and `NavHostBuilder(navController, 3)`, matching how the neighbouring branches wire `NavRouteAction`.

There are some edge cases. A missing "type" argument or an unknown name will throw from the cast or from `valueOf`. For now I accept that, because routes are built from `ContentType` names, but it is worth checking the route builders. The search-visible flag is remembered outside the view model, so it resets when the destination leaves composition. Tests should show that a `ContentViewModel` for MOVIE loads the server's movies and narrows by category. They should also show that a remembered handler survives recomposition, as the profile content test does. Ideally a test also checks that modes 1 and 5 no longer render the placeholder.